When a job posting is opened for editing, its reward information is lost if the posting details load before the reward level list has been fetched and stored. The reward range label stays blank, and the saved reward flag becomes wrong. A failed details load also passes silently. The editor should keep the posting's reward flag, show its reward range once the level list is available, and tell the user when the details fail to load.

In the details callback, when the posting has a reward, I look up the label with KeyAndValueUtilNew.getrewardValue on dataBean.getRewardflag() and put it in tv_dashang2. Then I set rewardFlag by mapping the label back to a key with getrewardkey. That round trip depends on the "rewardlevel" list in SPUtils being stored already. It is only stored when the reward level request returns. If the details come back first, the label is probably empty, and the reverse lookup gives a wrong or empty flag. The fix is to set rewardFlag straight from dataBean.getRewardflag(). The flag itself never needed the list.

The blank label still needs fixing. In the reward level callback, right after the JSON is stored, I fill tv_dashang2 only if all of these hold: rl_dashang is visible, the label is empty, and rewardFlag is non-null and not "0". That covers the case where the details arrived first, and it leaves alone a label that is already set. The "0" check matches how I treat "no reward". The details onError is empty now, so I show a short Toast saying the load failed. A test should run the two requests in both orders. The label should end up filled and rewardFlag should equal the server's flag either way.